In the reference-data list, tapping a file row sometimes opens a folder. This happens when the list recycles a folder's row to display a file. A file row should never start folder navigation. Separately, when the server response can't be parsed, the screen should fall back to its no-network state rather than staying blank.

In the adapter's getView, the folder branch attaches a click listener to convertView that opens the folder. The file branch only changes the icons and visibility and never clears that listener. A recycled folder row handed to a file therefore keeps its stale listener, and tapping the file navigates into the old folder. I will clear convertView's click listener in the file branch, right after it sets the file icon. I'll do the same kind of reset in the folder branch for iv_right_icon: set its listener to null and make it non-clickable, because the file branch probably wires a download handler onto that icon. This follows the existing comment that state gets set in both branches. I considered giving the two kinds of row separate view types, but resetting in place is smaller and matches how the code already works.

In the JSONException catch I'll call loadNonet() so a parse failure shows the no-network view. A test should render a file into a reused folder row, perform a click, and assert that no next activity was started.